In the texture editor screen, the field names no longer describe what they hold. For example, the text view where users see their styled text is given a generic name. The listeners should refer to it and the other controls by names that match their role, so the code is easier to follow and keep consistent.

Right now the shadow alpha listener's onProgressChanged calls setShadowLayer on activity.textView. It uses radius 0.01f and offset -3, 3, and builds the color with Color.argb from the seekbar progress plus the red, green and blue of activity.shadowColor. The editor activity is having its view fields renamed to reflect their role, and the styled text view becomes the preview. Every listener that touches that view has to follow the rename, or it stops compiling. That includes the shadow and background color pickers, the alpha seekbars, the text color picker and the tab click listeners. I could leave an alias field that points to the same view, but then there would be two names for one view, which is the kind of confusion this rename is meant to remove.

In this listener only the receiver changes. The radius, offset and alpha math stay exactly the same, so they still match the 0.01, -3, 3 that ShadowColorPickerListener uses. A test should move the shadow alpha seekbar after picking a shadow color. It should then check that the preview's shadow has that color's RGB, the progress as alpha, and the same offset the picker applies.